When an image fails to load or compress in the crop screen, the user currently sees nothing: the error is swallowed and the screen stays open with no picture. Tapping save or adjusting the crop then breaks. The crop screen should tell the user the image couldn't be loaded, close itself, and refuse to save before the image is ready.

Right now the compression callback's onError body is empty, and the delayed block that decodes originalBitmap and calls setCropView catches Exception and does nothing with it. Either failure leaves the activity alive with originalBitmap and currentCrop still unset. setNumberView then dereferences currentCrop straight away via currentCrop.width(), and savePic shows a loading dialog and hands work to ThreadManager, which probably uses originalBitmap, so both can crash or misbehave on a half-initialised screen.

I'll handle both failure paths the same way: log the message with LogUtil.show, toast "图片加载失败", and finish(). The screen is useless without an image, so closing it is clearer than leaving an empty cropper. I'll still add guards, because save can be tapped during the 300 ms delay or while compression is still running. setNumberView returns quietly when currentCrop is null. savePic toasts "图片未加载完成" and returns before the dialog appears when originalBitmap is null. To test this, force a compression error and a decode exception and check that the toast appears and the activity finishes, and check that saving before the load completes doesn't show the loading dialog.